The corrections screen still calls the old Java-style accessors: the getter for the app config, the getter for the application instance, and the factory object on the web-view dialog. Shared helpers elsewhere in the project now expose these as Kotlin properties and companion functions, so these call sites no longer match. Bring the sort-type restore and save, the reward-sound playback and the regular-update dialog in line so the screen builds and behaves as before.

CorrectFragment reaches shared state in three ways. It restores the checked sort button from the config's correctionsSortType, falling back to Time, and writes the chosen type back in onSortChanged. It opens the reward audio through the application's assets after a successful upload. It shows the regular-update page through WebViewDialogFragment.FACTORY.newInstance. Those shared helpers are moving to Kotlin-style access. AppConfigProvider.appConfig replaces getAppConfig(), BaseApplication.application replaces getInstance(), and newInstance now lives directly on WebViewDialogFragment. This file has to follow or it stops compiling. The same migration is running through other callers, such as AllCorrectionsViewModel.getSortType, the settings screen, login and the word-note fragment, so I match their form and keep no compatibility shims.

This is a rename only. The fallback to Time in the restore is kept and still agrees with getSortType. The order in the upload success path also stays the same: dismiss, play the sound, reload the record, then refresh every tab. The URL still comes from UrlActivity.getFullUrl, and the dialog still goes on childFragmentManager. I also keep the elvis on correctionsSortType, because the property is probably still nullable. It is worth checking that appConfig returns the same instance on each access, since a fresh copy on each read would silently drop the write in onSortChanged. A test should check that choosing a sort button saves that type and that a restored screen checks the matching radio button.